When one AdLoadHelper instance is used to load several ads in turn, the loader from the previous request is simply overwritten. Whatever ad it held is never destroyed, so native, interstitial and full-video ad resources pile up for as long as the helper lives. The old loader should be cleaned up whenever a new load replaces it, so that repeated loads stop leaking memory and SDK objects.

AdLoadHelper keeps a single baseAdLoad field. In each of the three load paths it builds an AdLoadCallback, switches on adLoadInfo.adType to create the right loader (for example FacebookNativeAdLoad, GoogleNativeAdLoad or TtFullVideoAdLoad), assigns it to baseAdLoad and calls loadAd(). Nothing happens to the value baseAdLoad held before. A previously loaded ad, with its SDK objects, stays around with no owner. Since the loader types already expose destroy(), the fix is to call it on the loader being replaced.

Each method should read baseAdLoad into a local before the when block, and after the block destroy that old value, but only if it is not the same object as the new baseAdLoad. The identity check matters. An adType that falls into the else branch leaves baseAdLoad unchanged, and the old loader is then still live and about to have loadAd() called on it again. Destroying it in that case would break the reload. A null previous value is covered by the safe call. I destroy after the swap and not before, so a type that is not matched never tears down a working loader. I would rather put this guard in each of the three load paths than change the helper's own destroy path, whose full behaviour I still need to check.

A test should load twice with different types on one helper and check that the first loader's destroy() runs once. It should also check that an unmatched type leaves the existing loader alone, and that a first load with a null previous value does not throw.